When a neutral piece is dropped on the board, the iron-gear selection dialog appears at the wrong height. On screens that are not square it can sit far off-centre or partly off screen. It should open vertically centred on the board area.

When a dragged unit that is neither light nor heavy but neutral is released over a slot, BoardScreen builds a GearSelectDialog with the rectangle new Rect(0, context.getCenter().x - 50, context.width, 100). The rect starts at 0 and spans context.width, so the first and third arguments are horizontal. That makes the second argument probably the top edge, the vertical position. Feeding it the horizontal centre is the bug. It only looks right when the context's centre x and centre y happen to match. On wider or taller layouts, the 100-high band lands too low or too high.

The fix is to use getCenter().y - 50, which centres the band vertically and leaves the full-width horizontal span unchanged. I am not recomputing the position from context.height because getCenter() already expresses the intent. A test should build the screen with a non-square context and check that the dialog's top equals center.y minus 50. The dialog's other settings (listener, slot, score) stay as they are.